The translator code is cluttered with casts that do nothing. Elements read from vectors that already hold `MCO` objects are cast to `MCO` again, and a freshly built `Integer` is cast to `Integer`. The compiler and IDE flag each of these as an unnecessary cast, so real warnings are harder to spot. The cast-heavy style also makes the code look as if the collections were untyped.

I'd like these redundant casts gone from `translate` and `Order`, matching the cleanup going on elsewhere in the project. Translation output must stay exactly the same.

`translate` and its helper `Order` read `MCO` objects out of vectors in many places: in the note-propagation loop, the consonant scan, the final string assembly, and in every branch of `Order`. Each read goes through `elementAt` or `lastElement` and then through an explicit `(MCO)` cast. `Order` declares both of its vector parameters as `Vector<MCO>`, so `elementAt` already returns `MCO` there and the cast adds nothing. In `translate`, `MCOs` and `OrderedMCOs` are probably declared the same way, since they are handed to `Order`. I still need to check their declarations, because if either were a raw `Vector`, dropping the cast would stop the code from compiling. The two-digit integer reconstruction also wraps `new Integer( StringInt )` in `(Integer)`, which is an identity cast.

The need comes from the warnings these casts produce. The rest of the project is being swept the same way: character-to-int casts in the `MC` character table setup, a byte widening in `Fmt`, `(char)` comparisons in `UnicodeChar`, `(String)` casts on typed enumerations in `Settings`, and `(double)` casts on already-double values in the message dialog code. This file should follow suit so the warning list reflects real issues.

I'll only remove the casts and leave every expression otherwise intact. The code does invite a wider tidy-up. The deprecated `new Integer( StringInt )` could become a parse call, the repeated `m = MCOs.elementAt(...); OrderedMCOs.add( m );` pairs in `Order` could be collapsed, and the `|` in the range check could become `||`. I'm deliberately not doing any of that here. Each of those is a separate decision with its own risk, and mixing them into a purely mechanical pass would make it harder to trust that behaviour is unchanged.

On edge cases, removing a redundant cast to the static type changes nothing at runtime. With generics, the compiler still emits the checkcast on the erased `elementAt` result, so a foreign object in the vector would fail the same way it would today. The comment above the inverted-nun handling notes that an empty `MCOs` makes `lastElement` throw `NoSuchElementException`, and that stays true. The `Integer` comparisons `I > 99` and `I < 0` still unbox the same value. Assigning `M` and `m`, which are declared `MCO`, from the typed calls is straightforward.

Nothing else in this file has to change for it to compile, as long as the vectors in `translate` are generic as I expect. If one turns out to be raw, the right fix is to give it the `<MCO>` type parameter at its declaration rather than keep the cast. The other files are independent cleanups of the same kind and don't depend on this one.

For testing, the point to pin down is that translation output is byte-for-byte unchanged. I want a few representative words run through `translate`, with results compared before and after. The words should cover final-form consonants, a word whose note code requires `MCO`s to be reordered by group in `Order`, a two-digit numeric code, and the code 8 that turns a preceding nun into U+F300. Beyond that, a clean compile with the unnecessary-cast warnings gone from this file is the real acceptance check.